When a call join fails and the app retries it, the retry can be reported as failed straight away. The browser page keeps sending its last state report, and that report still describes the earlier attempt. A retried join should succeed or fail only on reports about itself. Once the retry connects, the recorded failure should be cleared. As it stands, one failed attempt can make every quick retry fail as well.

The page polls the provider for work. Each poll carries a "seq" that names the current join request, and the page posts state reports back with that seq and a state such as "failed" or "connected". Probably the provider settles the pending join on whichever report arrives next, or does not match the report's seq closely enough against the request it is waiting on. So when the page re-posts the old "failed" report after a retry has started, the new join takes it as its own answer. I want the provider to drop any report whose seq is not the current join's. It should also clear its failure record when the matching report says connected. Matching on seq is better than a timing guard or a short quiet period after a retry. The page already echoes the seq, so it gives an exact answer, and a delay would only make the race rarer.

The test should replay the real order of events. The first join polls, gets "failed", and returns false. The second join starts, and the stale report with the old seq arrives before the page polls again. Then the page polls, gets the new seq, and reports "connected". The second join must return true and failure must end up null. I'll send the reports with the page's own origin so they take the same path as real ones. I still need to check how the provider's join waits for its result, to confirm where the seq check belongs.